When the certificate application form is destroyed and rebuilt, for example on rotation or after the system reclaims it while the user is in the album or the region picker, the cropped photo and the filled-in details are lost. Submitting then goes out without the photo, or fails. The form should come back with the photo and the chosen region still in place, so that the application still reaches audit.

CertApplyActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework calls that variant only for activities that opt into persisting across reboots, so in ordinary recreation the "apply" parcelable is probably never written. On top of that, onCreate never reads the saved state back, and the chosen photo held in `select` is not saved at all. I'm switching to the plain onSaveInstanceState(Bundle) and storing the photo's absPath under "select" next to "apply". In onCreate I restore `apply` and rebuild `select` as a FileInfo, decoding the file back into the iv preview. Saving only the path keeps the bundle small, and a bitmap in it could overflow the transaction limit. The FileInfo type of 1 needs a check against how the submit path uses it. If the file is gone, decodeFile returns null and the preview stays blank. The PersistableBundle import goes.

In the existing test, which leaves a second pick and then submits, I rebuild the form through a controller after the region result comes back. Address and phone are typed afterwards, so the test pins down that the photo and region survive the rebuild and the submission still goes to audit.